Some local names in the task-branch list screen do not describe what they hold. In the method that looks up a mission's title by its id, the variable holding the title is called titleId. In the list row holder, the field bound to the price area is called showPriceLinearlayout, although it is a RelativeLayout. These names mislead anyone reading or changing the adapter. The names should match what they refer to, in line with a naming cleanup across the JSON parsing helpers. Behaviour must stay exactly the same: the same titles, the same fallbacks, and the same price visibility.

In idToTitle, the code walks missionList. When an entry's getId() equals the requested id, it stores getTitle() in a local named titleId and returns it. If nothing matches, it builds the string ""+id and returns that. The local therefore holds a title, or the id as text when no title is found, and never a title id. In the view holder, showPriceLinearlayout is cast to RelativeLayout from R.id.my_task_showprice, so the "Linearlayout" part of the name is wrong. The adapter shows this row when ValueConstant.TASK_SHOW_PRICE_MAP.get(...) is true for the item's showPrice and hides it otherwise.

The problem is only the names. I'm renaming titleId to title and showPriceLinearlayout to showPriceLayout. I considered naming the field after the view id, but the view id is an id resource identifier and renaming it would also touch the XML, which is more than this cleanup needs. I'm also leaving the loop in idToTitle alone, including its redundant else-continue and the early return. Restructuring it is out of scope, and doing it here would mix a behaviour-bearing change into a pure rename.

Every use has to follow. For the holder field, that means the ViewHolder declaration, the findViewById assignment, and both setVisibility calls in the price branch. I'll re-align the assignment so it still lines up with its neighbours. ViewHolder is an inner class, so nothing outside this activity should refer to the field, though a quick search is worth doing. I'm not touching the existing comment about the unboxing NullPointerException or the unit logic. The JSON helpers get the same treatment elsewhere: missionUserList becomes missionList in getMissionList and getAllMisson, and the inMissionMap-style locals get names that match their data.

Because nothing functional changes, the main check is that the code compiles and the list renders as before. A test should pin two things. First, idToTitle returns the mission's title for a known id and the id as a string for an unknown one. Second, the price row is VISIBLE when the show-price map yields true and GONE when it yields false.